The voice room's mic queue dialog only lets a user ask for a seat. It cannot list who is waiting, and it gives no way out of the queue. Managers should see the queue and be able to put a waiting user on a seat or remove them from the queue. A user who is waiting should be able to leave.

ApiUrls holds the room endpoints as constants, such as ROOM_SET_SEAT and ROOM_DOWN_SEAT. It has none for the mic queue itself, so nothing can fetch the queue, act on one waiting user, or leave the queue. The dialog and RoomData need three server paths: one to read the queue, one for a manager's agree or remove on a user, and one for the user to cancel. I put them next to the seat URLs, with doc comments giving each one's query keys and, for the wait and cancel paths, reply fields. MicQueue parses "list", "manageable" and "inQueue", so the comment on the wait URL should use those same names.

I name them queueWaitUrl, modifySeatUrl and cancelSeatQueueUrl in camel case rather than the file's upper-case style. That is probably because callers already refer to them by those names, and RoomData.cancelSetSeatQueue uses cancelSeatQueueUrl. Around this, the dialog needs rows with agree and remove buttons that post MicQueueItemClickEvent. It also needs the apply button to switch to cancel when the user is already in the queue, and a handler for the cancel reply. A test should pin down that the cancel call hits the cancel path with "roomId". It should also check that the modify request sends "userId", "roomId" and an action of either agree or remove.